In the requirement screen, a video's thumbnail never comes back once the video list adapter has been cleared and refilled. If the first attempt to read a frame fails, the placeholder stays even after a frame becomes readable and the list is rebound. Recycled rows also misbehave: a row can keep the image of another position, and a thumbnail that finishes late can land in a row that now shows a different video. Each video row should show its own thumbnail, or the placeholder if extraction failed, after clears and recycling.

Today VideoUrlAdapter keeps two per-position maps: runnableMap holding the RetrieverTask started for a position, and bitmaps holding the thumbnails already extracted. In convert, the first bind of a position creates and starts a task bound to that ImageView. Later binds only set the cached bitmap if there is one; otherwise they do nothing. When a task finishes, onPostExecute caches the bitmap only if its weakly held view still exists, sets it on that view, and otherwise shows ic_holder if the view is still there.

The cleared-list bug comes from clear(). It walks over something (probably cancelling tasks and dropping bitmaps), but runnableMap is left full. On the next bind, convert finds an old task for position 0, sees no cached bitmap, and sets nothing, so extraction is never run again. The fix there is simply to clear runnableMap at the end of clear(), so the next bind counts as a first bind and starts a fresh task.

The recycling problems have the same root: a task holds a reference to whatever view existed at the first bind, and convert never resets the view. I want convert to tag the ImageView with the position it now shows and empty it, so a recycled view carries no foreign image. When a task already exists, convert shows the cached bitmap, or ic_holder if the task has reached AsyncTask.Status.FINISHED without one, and then repoints the task's viewWeakReference at the current view so a task still running reports to the right row. One option would be to cancel and restart the task whenever a view is rebound, but that throws away work and repeats extraction on every scroll; retargeting the existing task is cheaper.

In onPostExecute, the bitmap should be cached whenever it is non-null, whether or not the view survives, so a later bind can use it. Before touching the view, I compare its tag with the task's index; if the view now shows another position, the task returns without setting anything. Only when the tag matches does it set the bitmap or, on failure, the placeholder. A failed task stores nothing, so after a clear a new task gets another chance to read the frame.

Edge cases: a view that has been garbage-collected is still skipped by the null checks. A task that is still running when its row is rebound leaves the view empty until it finishes, which is acceptable. The tag must be compared as an Integer against the boxed index, not by reference.

The test should create an order whose video_src points to a served file with no readable frame, open RequirementFragment through GetFragmentActivity, wait for the single row in rv_2 and for a placeholder drawable on iv_img. Then it registers a frame through ShadowMediaMetadataRetriever.addFrame for that URL, calls clear() and notifyDataSetChanged() on the adapter, and waits until iv_img holds a BitmapDrawable. That pins down that a cleared adapter extracts again instead of reusing a stale finished task.